Several methods in Soldier build diagnostic strings with StringBuffer and then throw them away. They are never printed or stored, so they only allocate garbage on hot gameplay paths and make the code harder to read. The same leftover logging appears elsewhere in the game. This dead debug output should go, and gameplay behaviour must not change.

In Soldier, the early-return branch for an out-of-range tile index builds six strings. They hold the origin coordinates, map row and width counts, and the computed column and row. Each one is made with toString() and the result is discarded. canPlaceAttack does something similar: when actionDataId - firstFrameId looks out of range, it assembles a string and discards it, then indexes frames regardless. Neither block has any side effect beyond allocation. Deleting them keeps the early return in place, and canPlaceAttack keeps indexing frames as it does now. I could route these messages to a real logger instead, but nothing consumes them today, and allocating whenever a movement or attack check hits an out-of-range index is wasteful on this kind of device.

The same pattern is being cleaned up in HeroSprite, Actor, GameScreen, TextTable, GameCanvas, SpriteRenderer, TileMap and MenuHelper. In GameScreen this leaves a local rows variable unused, so it goes too. A test should confirm identical behaviour in both methods: the tile-index guard still returns early on a bad index, and canPlaceAttack still gives the same collision result for valid frame indices. Whether canPlaceAttack needs a real bounds check is a separate question for later.